The attribute keys that tie the web layer to the JSP tags are raw string literals such as "__view_data__", "__datasource_scripts__", "__original_req_path__" and "__route_table__", repeated in several classes. A typo in any one copy silently breaks the link between writer and reader. The keys should be defined once and referenced everywhere, so that writers and readers cannot drift apart.

Today ADataSource reads the view data with getRequest().getAttribute("__view_data__") and the scripts map with pageContext.getAttribute("__datasource_scripts__"). HtmlWriter writes "__view_data__" and "__original_req_path__" under its own literals, and TagUtils, ADebug, APageVar, AReusableContainer and CoreDispatcher repeat their own. Nothing checks that the producer and consumer spell a key the same way. A mismatch just yields null: here a missing scripts map would throw on put, and missing view data would serialize as null.

I'll group the keys by scope: request keys in org.xx.armory.web.RequestKeys, servlet-context keys in ServletKeys, and page-context keys in PageContextKeys, which ADataSource uses without an import and so is probably in the tag package. Scope-specific holders make it clear where each attribute lives, which one flat constants class would not. The values must stay byte-identical to the old literals, because JSPs or other code may still use the strings directly. CoreDispatcher's generated "__" + key + "__" attributes stay dynamic. A test should confirm that each constant equals its former literal.